The export action still refers to the vocabulary store and card model by their old names from the n1 package. Meanwhile the rest of the code, including the new main screen and its pages, uses the user database helper in the data package and the card model in the model package. Exporting to Anki TSV or vault Markdown should keep working on that same store, with no change to the output, so everything builds against one consistent set of types.

Right now ExportAction takes a VocabDatabase and imports CardData from n1. In mode 0 it passes VocabDatabase.loadTuckedWords to J1.l_2.h1 to build the TSV body, and every other mode passes it to buildMarkdownExport. The new main screen takes a UserDatabaseHelper as a parameter and calls UserDatabaseHelper.loadTuckedWords on it. DeleteWordAction and AddCustomWordAction are moving to that same type. Any caller that hands the new helper to ExportAction will fail to compile until ExportAction switches too. The fix is only a rename. I change the field type, the constructor parameter, the two static loadTuckedWords calls and the CardData import, which now comes from model. I keep the parameter name vocabDatabase and leave the export logic, the file titles and I1.m_2.a alone.

I could have left a thin wrapper under the old name. That would keep two names for one store, so a clean switch is better. The other action classes and anything else that builds ExportAction still need a check that they now pass a UserDatabaseHelper. A test should confirm that both export modes produce the same TSV and Markdown as before for the same tucked_words rows.